The news list test that walks a channel through refresh, a second page and "no more" never checks what the pull-down header tells the reader. The header is meant to show when that channel was last refreshed, using the time saved for that channel in preferences. Nothing guards this today, so the label could go blank, show the wrong channel's time, or use another date format without any test failing. The test should pin down that, after opening a channel whose refresh time is known, the header shows that time formatted as date and time.

The test `aListRefreshesThenAppendsASecondPageThenHasNoMore` serves 12 news items for channel 190 and shows the channel. It then runs the services and checks that 10 titles appear. Later it adds a fresh item and fetches the `PullToRefreshListView` by `R.id.pull_refresh_list` so it can trigger a pull with `pull.o()`. At no point does it look at the header text. I am changing only the test, so the production code probably already reads the saved time through `PreferenceHelper` when it builds the list. What is missing is a check.

I save a fixed refresh time of 1700000000000L for channel "190" with `PreferenceHelper.setNewsRefreshTime` before calling `show`. The header is most likely filled in when the view is created, so a value saved afterwards might never be read. The expected text comes from `DateUtils.formatDateTime` with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, rather than from a hard-coded string, so the check does not depend on the Robolectric locale or timezone while still fixing the format flags. I read the label from `pull.getChildAt(0)` as a TextView. I still need to confirm that the first child really is the header label and not some other view.

I need the list view earlier now, so I look it up once, right after `show`, and reuse the same `pull` for the later `pull.o()` instead of fetching it twice. The assertion comes before `AppHost.runServices()`. That way it checks the stored time as it stands when the list opens, before any refresh that might save a new time. The rest of the test, with the 10-row page, the appended page and the no-more state, stays as it is.